The Scandit scan screen has no test. The ZXing scanner is covered, but nothing checks what happens at "/scan/scandit" on a device with a back camera when the user has granted camera access. Without a valid licence, the Scandit engine reports an error instead of recognising codes. The user should see that error on the Scandit scanner screen rather than a silent preview, and the app should not send any barcode lookup. I want a test that pins this behaviour down so a regression in the scanner screen or in how it surfaces engine errors gets caught.

The existing tests in this class drive the ZXing screen. They sign in, grant the camera permission the way a user would with `shadowOf(...).grantPermissions`, open a route, and then use `waitFor`, `see` and `requestsSince` to check what is on screen and what reached the server. The Scandit path is different because its engine opens the camera itself, and Robolectric reports no cameras unless I register one. So the new test first adds a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`, then grants the permission and opens "/scan/scandit".

To know the engine is really running, I need the camera it opened. The camera lives inside the engine's controller, which I reach through `RecognitionEngineThread.getInstance()` and its private `cameraController` field. If that controller is a `Camera1Controller`, I read its private `camera` field. I do both through a small reflective helper, since the class already imports `Field`. When the controller is missing or of another type, `camera()` returns null rather than failing, so `waitFor` keeps polling. A reflection error is wrapped in an `AssertionError` so it surfaces clearly as a test failure. The wait condition is that `EcommerceScanditScannerFragment` is shown, the camera is non-null, and its shadow reports `isPreviewing()`.

Next comes the frame. The engine probably queues callback buffers, so instead of inventing a byte array I hand the preview callback the first buffer the app added, using `getAddedCallbackBuffers().get(0)` and `invokePreviewCallback`. That mirrors a real camera filling a buffer it was given. Before I send the frame, I use `assertNull` to check that the error text ("Error 6: The license key is missing or invalid. No codes are recognized.") is not yet on the decor view. That proves the message comes from processing a frame and is not something the fragment shows statically. After the frame, `see` checks that the text appears on the Scandit fragment.

Finally, the test checks that no request since the scan started begins with "GET /barcode". An engine in an error state must not trigger a lookup. Along with the test I need to add imports for `assertNull`, `android.hardware.Camera`, `ShadowCamera`, `Camera1Controller` and `RecognitionEngineThread`. No production code changes. If the controller's field names differ from what I expect, that needs a look before the reflection will work.